ShipmentButtonsReceiver re-enables the four shipment-detail buttons by casting `buttonsLayout.getBinding()` to LayoutShipmentDetailButtonsBinding on every line, and it imports that binding class only for these casts. Now that the layout's binding is typed, the casts are redundant noise. Remove them, keeping the behaviour the same, in line with similar cleanups elsewhere.

In `onReceive`, the receiver calls `setEnabled(true)` on `btnAtCustomerAddress`, `btnNotDelivered`, `btnDelivered` and `btnBackToStore`. Each call first casts `buttonsLayout.getBinding()` to LayoutShipmentDetailButtonsBinding. The same kind of cleanup is happening in OrderItemReceiver, BarcodeScannerFragment, DeferredAction and SideMenuFragment. I take that to mean ShipmentDetailButtonsLayout's `getBinding()` already returns the specific binding type, though I still need to check its declared return type before relying on it. If it does, I can call the fields directly and drop the import that existed only for the casts.

I'm keeping the four separate `getBinding()` calls rather than pulling them into a local variable. The goal is just to remove the casts, and the calls stay the same whichever way I write them. Nothing changes at runtime: the same buttons get enabled on every broadcast. The main risk is a compile error if the return type turns out to be generic or a base binding, so a successful build is the real check. A test can broadcast to the receiver and assert that all four buttons end up enabled.